The copy-number data file parser fails badly on truncated or short input. If a file ends before all the announced segment lines are present, or a line has too few comma-separated fields, it crashes with an unchecked NullPointerException or ArrayIndexOutOfBoundsException. Callers expect a ParserException for malformed data. Every such case should come back as a ParserException, so callers can report a bad file instead of failing unexpectedly.

The segment loop reads noSegs lines with br.readLine() and splits each one on the separator. At end of stream readLine returns null, so currentLine.split throws a NullPointerException that no handler catches. Indexing into bits also throws ArrayIndexOutOfBoundsException when a segment line has fewer than the six fields it needs. The method that reads probabilityBreakPoint from bits[3] has the same gap when a line has fewer than four fields. Only NumberFormatException and IOException are wrapped today. I check for null right after readLine and throw a ParserException wrapping an EOFException whose message gives the expected and found counts (noSegs and i). That message tells the user how short the file is, which a bare NPE cannot.

For short lines I add an ArrayIndexOutOfBoundsException catch beside the existing ones in both methods. This matches the current wrap-and-rethrow style and avoids adding length checks for each field. Tests should cover three cases: a file with fewer segment lines than declared, a segment line with missing fields, and a short breakpoint line. Each one should raise ParserException, not an unchecked exception.